The live-room screens still import the IM singleton as TimManager and HeartLayout from the old live view package. Both classes have moved to new names or packages, so these screens no longer line up with where the classes now live. Every live screen should point at the current locations so the module builds and keeps behaving as before.

Today HdLivingRoomFragment reaches the IM singleton through TimManager.getInstance().isTIMLogin() in checkLogin. Any result other than 36864 logs "请先登录" and calls shutDown(). The fragment also imports HeartLayout from com.sollevia.live.view. The IM facade now lives under com.sollevia.module.tim as TimControl, and HeartLayout sits in com.sollevia.wybx.module.livevideo.view. The old references are probably what breaks or drifts the build. The fix here is a straight repointing of imports and call sites. I am not adding a compatibility alias or wrapper, because that would keep two names for one singleton and the same code would read differently from file to file. The 36864 check and the shutDown path stay exactly as they are. The behaviour of the check does not change, only which class answers it.

The same rename runs through the other live screens: LiveTIMSurfaceFragment, HomePageLiveActivity, LiveCheckActivity and LiveAudienceActivity. In those screens register, unregister, TIMLogin and quitTIMGroup move over. So do the @Subscribe parameter types, LoginEvent and LoginResult, which must now be the nested types under TimControl. If a subscriber kept the old event type, the event bus would never deliver the login result to it. That is the edge case to watch. A test should show that a room closes when isTIMLogin is not 36864, and that a posted login result still reaches its subscriber.